In the Discord home member fragment, leaving or hiding the member page collapses the whole search bar, which discards the user's search state. Only the soft keyboard should be dismissed. Also, the fallback page index, used when no page-change callback is set, should come from the shared sub-page logic.

Today the hide path in HomeDiscordMemberFragment returns early when binding is null and otherwise calls binding.searchBar.collapse(). That collapses the search bar entirely and probably clears the query and results the user was looking at. Only the keyboard needs to go away, so I'll call hideKeyboard() on the search bar instead and keep the null-binding guard as it is. I still need to check that the search bar view provides hideKeyboard(), or add it there. I also need to confirm that nothing relied on collapse() to reset the list.

In getCurrentPageIndex the fallback is DiscordSubPageView.super.getCurrentPageIndex(), a default-method call that ties the fragment to that interface's default. I'm moving the fallback to DiscordSubPageViewAspect.getPageIndex(this) so every sub-page resolves its index through one shared path. That class lives in another file and may need to be created or updated. The branch that delegates to pageChangeCallback stays unchanged. A test should pin two things. First, the fallback index matches the aspect's result when the callback is null. Second, hiding the page keeps the search text while the keyboard closes.